The `getCoupon`, `getDetailOrder` and `getEvent` methods of `NotificationPayload` build their JSON parser through a helper type, `n_2`, whose calls `b()` and `a()` say nothing about what they configure. This makes the payload model hard to read and review. These getters should plainly use standard Gson setup. Parsing must stay the same: only `@Expose` fields are read, and the string is parsed fresh on every call.

Today each of the three getters creates an `n_2`, calls `b()` on it, and passes `a()` to `GsonInstrumentation.fromJson` along with the stored string (`coupon`, `detail` or `event`) and the target class. The names don't explain themselves. From how they are used, `n_2` is probably a Gson builder, `b()` probably limits parsing to `@Expose` fields, and `a()` probably produces the Gson instance. I'll confirm that in `n_2` before replacing it, because any extra setting it applies would change how payloads deserialize. The plan is to build a `GsonBuilder` directly, call `excludeFieldsWithoutExposeAnnotation()`, and pass `create()` into the same `fromJson` call. The `G3.n_2` import then goes away.

I could pull the Gson into one shared static field, since all three getters repeat the same setup. I'm leaving that out on purpose. The javadoc on `getCoupon` says the string is parsed again on every call and the result is not cached, and the aim here is clarity, not different behavior. Null or empty strings go through `fromJson` exactly as before. Other uses of `n_2` in the project probably deserve the same look. A test should deserialize a sample string for each getter that has both `@Expose` and non-`@Expose` fields, and check that only the exposed ones get filled.